CameraLiveUtil2 (and its sibling CameraLiveUtil) carries leftover noise: a pointless self-cast when starting the live stream, awkward exception variable names, and a byte array for codec config that is allocated and then immediately discarded. Clean this up so the code reads clearly, without changing behaviour.

In startCameraLive the code calls configureMedia through ((CameraLiveUtil2)this), a cast of the object to its own class that does nothing, so a plain call is equivalent. The catch blocks around the send-thread shutdown and mMediaCodec.stop() use names like localException2 and localException. The variables are unused, so renaming them to e is purely cosmetic. In the output-buffer loop, when BUFFER_FLAG_CODEC_CONFIG is set, configbyte gets a new byte[bufferInfo.size] and is then overwritten on the next line by realData. That allocation is wasted garbage on every config buffer, and dropping it leaves configbyte pointing at realData exactly as before.

CameraLiveUtil has the same catch names and the same redundant allocation, and it also casts the result of mH264Queue.take() to VideoFrameModel. That cast is probably unneeded if the queue is declared generically, which I still need to check before dropping it. No behaviour should change. A quick check that streaming still starts and that config bytes still go out ahead of key frames is enough.